When the map server chosen in the system settings does not answer, tile loading falls back to the default server but keeps the settings' port, so it still fails. The default server is also not recorded when none is stored yet, and it is not updated when only the port changes. A failing server should fall back to the default address and its own port, and the default should always be the last server that served a tile.

The fallback path reads the default address from the "defaultMapUrl" record into AppConfig.mapUrl. The port, though, comes from "mapPort", which is the port from the settings. So the default host gets paired with the failing server's port, and the fallback does not help. The fix there is to read "defaultMapPort" instead. On a 200 response, the code compares the stored "mapUrl" record with "defaultMapUrl". That has two gaps. When no default exists yet, temp2 is null and new String(temp2) probably throws before anything is saved. The check also ignores the port, so a change of port alone is never stored as the default. Finally, it compares RMS records rather than the server that actually answered. After a fallback, AppConfig already points at the default server while "mapUrl" in RMS still names the failing one.

So on success I take the current AppConfig.mapUrl and AppConfig.mapPort as the truth. I save both as the default when either default record is missing, or when the URL or port differs from what is stored. Tests should cover two things. A first tile with no stored default must store the current server. A settings server on a closed port must fall back to the default host with the original port, and that pair must remain the default after tiles load again.